LoggerTest has two tests that each copy the same block. The block points Logger at the test context and log paths, writes the "vpn connect failed" link error, and polls the log file until the text shows up. Because of the duplication, any change to the setup or the wait has to be made twice and the copies can drift apart. The two tests should share that logic while checking exactly what they check today.

Right now linkErrorsAreWrittenToTheLogFileWithTheirTime and the second test (the one that first fills the log file with a megabyte of zeros) each contain the same sequence. They call Logger.setContext with the Robolectric application and Logger.setLogPaths with the directory and file. Then they call Logger.linkErrorLog("vpn connect failed") and loop for up to 5000 ms, sleeping 20 ms between reads of the file, until the message appears. Only the assertions after that differ. The first test matches a timestamp pattern followed by two spaces and the message. The second checks that the file ends with the message and that the directory holds two entries, so the oversized log is presumably rotated.

I'll move the shared sequence into a private static helper that takes the directory and file and throws InterruptedException. Each test keeps its own preparation and assertions. I'm leaving the wait as it is, including the 5000 ms bound and the 20 ms sleep. A shared helper doesn't make it a failing wait: if the message never arrives, the helper just returns and the assertions that follow fail with their usual messages. That keeps the failure output unchanged. In the second test the helper has to run after the file is filled, so the rollover condition is still exercised. No production code changes, and the coverage stays the same. ImageShowTest has similar copied setup and polling, and it gets the same kind of cleanup into helpers of its own.